Scene NPC quests (Kazusa, Mika, Nagisa, Reisa) that ask the player to choose an option currently have no way to receive the answer, so the quest stalls at the choice step. Players should be able to type "1", "2" or "3" in chat to answer whichever of these quests is waiting on them. Without this, the branching dialogue cannot progress.

The server chat handler in ServerEventHandler currently returns early on the client side and otherwise only deals with the XIAO_CHUN effect, which rewrites the message as plain text. Nothing routes chat to the scene NPCs, so a quest waiting on a numbered choice never hears back. I'll read the message once, trim it, and pass it with the server player to a static handlePlayerChoice on each of KazusaEntity, MikaEntity, NagisaEntity and ReisaEntity. Those statics live in the entity classes and probably track pending choices per player, so each one ignores players it isn't waiting on and input that isn't a valid option. Static per-class dispatch means the handler does not have to find the NPC entity in the world.

I'll make the call after the client-side return and before the XIAO_CHUN branch, so the original text is read before that branch rebuilds the message. The chat message itself is not cancelled, so the typed number still shows up in chat. Trimming lets " 2 " count as a choice. Tests should check that each choice value moves the matching quest forward and that other text leaves it unchanged. They should also check that a player with no pending quest is unaffected, and that a player with XIAO_CHUN still has their choice registered.